Pending thumbnail loads cannot be cancelled reliably. When the list scrolls or the adapter drops a pending load, the work the executor already queued still runs and wastes effort on rows that are gone. Cancelling a pending load should stop or skip the queued work.

Today getView and the scroll-idle branch of the scroll listener build a ThumbnailLoadTask and store that task object in pendingTasks under its position. They then hand it to executor.submit and throw away what submit returns. The executor only tracks the Future it gives back, so whatever later looks up pendingTasks to cancel or check a load probably acts on the bare task and not on the scheduled work. A queued load may then still run after it has been "cancelled".

My fix is to store the result of executor.submit(task) in pendingTasks, at both places, instead of the task. Keeping the task and adding a cancel flag inside it would also work, but the executor's Future already offers cancel and isDone, and that covers work that is queued as well as work that is running. I still need to check how pendingTasks is declared and every place that reads from it, and make them expect a Future. That includes the code that removes an entry when a load finishes. A test should show that cancelling a pending entry keeps its load from running once scrolling resumes.